The settings list adapter has a misspelled name, "RecylerViewSettingsAdapter", and it lives in a package called `k3` whose meaning is unclear. The rest of the app uses readable `app.*` packages such as `app.billing` and `app.nativead`. Because of this, the adapter is hard to find, awkward to search for and easy to mistype.

Please give it the correctly spelled name and move it into a settings package alongside the other app code. The settings screen and its tests should keep working exactly as they do now. This is purely a cleanup of naming and location, with no change in behaviour.

`SettingsFragment` builds the settings screen from a flat `items` list of `TextItem?`. A null entry marks the end of a group. The fragment hands that list to `RecylerViewSettingsAdapter`, which it imports from `k3`. The adapter's own doc comment says it treats a null as a group end, priority 1 as a switch row and anything else as an action row. The fragment also reaches into the adapter's nested `ViewHolder` type. In its drawing code it casts each visible child's holder, and the first and last visible holders, to `RecylerViewSettingsAdapter.ViewHolder` so it can read `isItem`. That flag decides where group caps and separators are drawn. These casts appear in two near-identical blocks of drawing logic.

The problem is only the name and the location. "Recyler" is a typo, and `k3` tells a reader nothing about what the package holds. Nothing about the adapter's behaviour needs to change. I want the class spelled `RecyclerViewSettingsAdapter` and placed in `app.settings`, next to the `app.billing` and `app.nativead` packages the fragment already imports from.

I considered two gentler options. One is a Kotlin `typealias` under the correct name. The other is leaving a deprecated subclass under the old name so existing call sites keep compiling. Neither fits well here. A typealias only helps Kotlin callers, and the settings screen test is written in Java and names the type directly. The adapter is also `final`, so a compatibility subclass is not possible without loosening it. There seem to be only a handful of call sites, so a full rename is cheap, and it leaves nothing misspelled behind.

The rename itself touches several places. The adapter file needs its `package` line changed to `app.settings`. Its class declaration must change too, including the self-reference in `RecyclerView.Adapter<...ViewHolder>`, and so must its constructor. The file should probably also move into the matching directory. In `SettingsFragment`, the import, the `lateinit var appsAdapter` type and the constructor call in the setup block all need the new name. So do all six `as ...ViewHolder` casts across the two drawing blocks. The Java `SettingsScreenTest` imports the adapter and casts child holders to its `ViewHolder`, so it needs the same update.

Some references could slip past the compiler, and those still need a look across the project. A shrinker keep rule or a string-based lookup written against `k3.RecylerViewSettingsAdapter` would not fail the build. Neither would a layout or manifest entry that names it. Any other Kotlin or Java file that imports the old name will fail to compile, so those are easy to catch.

For testing, the existing `SettingsScreenTest` is the right guard. It walks the RecyclerView's children, casts each holder to the adapter's `ViewHolder`, and asserts that `isItem` is true exactly when the matching entry in `ALL` is non-null. It then exercises drawing on a `Canvas`. If that passes against the renamed type, it shows two things: the fragment still installs this adapter, and the group-end versus item distinction the decorations rely on is unchanged. A clean build of both the fragment and the test also confirms that no reference to the old package or spelling remains in compiled code.